When a gateway answers the credentials directly, without asking for a captcha, the GC authenticator ignores the success or failure result and the login hangs instead of finishing. It should end the login the way the base authenticator does, reaching logged-in on success and returning to the initial state on failure.

Right now GCAuthenticator's transition table accepts AuthSuccessEvt and AuthFailureEvt only from successState, which is reached after GCCaptchaSuccessEvt from pollState. The comment says this on purpose: auth results are not taken from authenticatingState. That rules out a gateway that never asks for a captcha. Its verdict arrives while we are still in authenticatingState, nothing handles it, and the machine sits there. The base table evidently maps these events from authenticatingState, so I will add the same two transitions: success to loggedInState, failure to initialState. The successState transitions stay as they are for the captcha path. I do not want to force such gateways through a fake captcha step.

The related polling fixes belong with this. GCAuthPollState.onTimeout should rely on the base to report 17102 and not notify it a second time. GCCaptchaPollingState should keep pollURL current. Tests should cover three things: a no-captcha success reaches loggedInState, a no-captcha failure returns to initialState, and the captcha path through successState still behaves the same.